GetAccountDetailsResponse and the other Wire message classes type their unknown fields with the project's own UnknownFields class. The AndroidMessage base and its adapters work with okio's ByteString. The messages should take and default to ByteString so they line up with Wire's runtime.

Today GetAccountDetailsResponse has a four-argument constructor that delegates with UnknownFields.EMPTY. The full constructor takes an UnknownFields value and passes it straight to super(ADAPTER, unknownFields). The base AndroidMessage is Wire's, so the unknown-field bytes should be okio's ByteString, not a local UnknownFields type. I could keep UnknownFields and convert at each boundary. That adds glue in every message for no benefit, so I'd rather switch the constructor parameter and the default to ByteString and ByteString.EMPTY, and swap the import. The DurationFormatter import stays as it is.

The same swap is needed in the sibling messages: GetDomainResponse, IgnoreCalls, AvailableAgent, CreateCompanyResponse, BundleInfo, Feedback, Account and the rest. The builders and ProtoAdapter decode paths that call the five-argument constructor probably also pass unknown fields, and those callers still need a look to make sure they hand over a ByteString. A test should encode and decode a message that carries an unknown tag and check that the bytes survive the round trip. It should also check that the short constructor yields an empty unknownFields.